The fragment behind the tasks page is called HomeFragment2. That name says nothing about what it shows, and it is easy to confuse with HomeFragment. It should be renamed so the name plainly describes the tasks page. Every caller and test should then refer to it by that name.

HomeFragment2 is the third page that MainActivity adds to its pager. It holds the task list, the category strip and the header button. Its name only marks it as a second home fragment. Many pieces refer to it directly: TaskClickListener, SearchTextWatcher, AllTaskListAdapter, FilteredTaskListAdapter, the ViewUtils doc comment, and several Robolectric tests. Those tests cast pager fragments to it or check instanceof against it. I want a purely mechanical rename to TasksFragment, with the class moved to match. I could keep HomeFragment2 as an alias subclass, but that would leave the confusing name alive, so every reference switches over instead.

In ProfileActivityTest, the loop over the support fragment manager's fragments has to match TasksFragment. If it doesn't, the test no longer compiles, because app.home.HomeFragment2 no longer exists. The test itself doesn't change what it checks: it still reads the width of the profileImage bitmap in the binding. Other files I don't have open may still name HomeFragment2, so I should still search for every remaining reference, including ones in strings or reflection.